The splash screen test no longer agrees with the shared stub launcher host. That host is being extended so the new home screen tests can run against it, and the archive size it now reports differs from what the splash test expects. The splash test should pass again and still check the exact size the launcher reads.

The splash test starts from the stub host, lets SplashActivity load the launcher config, and then checks ConfigLauncher. It checks the host URL, the news URL, the archive name "cache.7z", the first full path and two file flags. It also asserts that archiveSize, cast to long, equals 306. The new HomeTest uses the same LauncherHost helper and expects it to serve a server list and news, so that helper is changing. The size it reports for the archive is probably derived from what it now serves, and it comes out as 340. Nothing in SplashActivity itself needs to change. Only the expectation is stale.

I considered having the test compute the size from the helper instead of using a literal. I keep the literal because it pins the exact number the launcher parses, and a parsing slip that still matched a computed value would be caught. The other assertions stay as they are. When I update the value I should confirm that 340 really comes from the helper and is not a coincidence.